A storm that the server syncs to the client is never drawn. Players get no ring wall, flurry or cloud cap, no essence arcs or filaments, and no lighting tint, so they cannot see where the storm is. The client should render a synced storm in the world until an inactive sync arrives or the player logs out. After either, nothing of the storm should remain on screen.

FxEngine runs one frame in a fixed order. It begins FxGeometry, then the rift windows and floor, then a fog pass (VoidVeil, FractureFx, InvasionRiftFx and others), then the additive buffer for FractureFx and the LIVE effects, and text last. Its clear-all routine empties HeldSurge, DamageNumbers and EmoteFx. The storm effect and its lighting tint have no hook anywhere in this pipeline, so nothing draws them. I will call StormFx.begin(pose) right after FxGeometry.begin. Its ring, flurry and cloud go into the fog pass with the same cam, camLeft and camUp arguments as the other fog renderers, followed by StormLighting.renderTint. I place them ahead of VoidVeil. The essence arcs and filaments go at the front of the additive pass, before FractureFx. Reusing these passes lets each endBatch flush storm geometry together with everything else, so I need no separate flush.

Teardown is the edge case. StormFx.clearAll must run in the clear-all routine, or a storm would stay on screen after logout. The test should receive an active S2C_StormSyncPacket and check that the STORM_FOG and FX_ADDITIVE draw counts go up. It should then check that both counts drop back to their baseline after an inactive sync, and again after a logout.